ActionCallback is hard to read because several of its local variables have names that say nothing about what they hold. The activity cast in the play and file-menu branches is called xa, the FastShare file is file2, and the audio track label is str. Anyone maintaining the callback has to trace each cast to learn what the variable is. Please give these locals names that describe their contents, in line with the clean-up going on across the other listeners and models. Behaviour must stay exactly the same: same intents, extras, menu calls and saved preferences.

ActionCallback switches on a kind value. Kind 0 casts context to BeltatorActivity and stores it as xa. It builds an Intent for BeltatorPlayerActivity with beltator_url, beltator_title, beltator_file_ident (set to "skt_" plus the video id) and beltator_start_ms, then calls xa.startActivity. Another branch also names the activity xa and calls showFileMenu("skt", ident, title, url, xa.currentType). Kind 3 holds the FastShareFile in file2 and passes it, with its fileName, to resolveFastShare. The audio-track branch reads trackFormat.label into str before calling saveAudioPreference. None of these names is wrong, but none says what the variable holds, and the same clean-up is being done in PlayClickListener, DialogClickListener, RefreshTicker, Program and Channel.

The names I choose follow the types and fields. The activity becomes beltatorActivity, which is the name DialogClickListener and PlayClickListener already use for a BeltatorActivity local. The file becomes fastShareFile, and the label becomes label. The two xa locals sit in separate case blocks, so giving both the name beltatorActivity causes no clash. I could drop some locals and inline the casts, for example call saveAudioPreference with trackFormat.label directly. I am not doing that, because keeping every statement in place makes the change a pure rename that is easy to check. There are no new branches and no edge cases. The null checks, the extras and their order, and the Unit.INSTANCE and found returns all stay as they are.

Nothing outside this file depends on these locals, since local names are not visible to callers. A compile is the main check. A test worth having would drive kind 0 and assert that the launched intent carries the exact extra keys and the "skt_" file ident. It would also assert that kind 3 hands resolveFastShare the same file and file name as before.